When the article template queries receive a malformed startDate or endDate, the parse error is only printed to the console and the query goes ahead anyway. The caller gets no clear signal about the bad input. Both query paths should reject unparseable dates immediately, with a message that states the expected yyyy-MM-dd format.

In two query methods, I parse startDate and endDate with sdf inside a try block and bind them as the "startDate" and "endDate" parameters. When parsing fails, the catch block calls printStackTrace and execution continues. If startDate fails, neither parameter gets bound. If only endDate fails, startDate is bound and endDate is not. Either way the query still runs with an incomplete set of bindings. That probably ends in an unrelated query error or a misleading result, and the real cause only shows up in stderr.

I'll rethrow as an IllegalArgumentException that wraps the ParseException. The message names the yyyy-MM-dd format, which I assume matches sdf's pattern. This is bad caller input, so an unchecked argument exception fits better than adding a checked exception to the DAO signatures. I'll apply the same fix in both methods. I still need to check whether callers turn this into a client error response instead of a server failure. Tests should cover three cases. A malformed startDate and a malformed endDate each throw IllegalArgumentException with a ParseException cause. Valid dates still filter as before.